Choosing a chart's bar type (1-minute, 5-minute, daily and so on) currently opens a long pulldown list, which is slow to scan. Technical-indicator lines in the settings screen also have a per-line bar type, with 0 meaning "same as the chart", and there is no way to pick it. I want both to use the same compact grid of bar types that opens when the button is pressed. The chart header button should keep showing the current bar type, including after the chart reopens. The indicator version should also offer a "same as chart" choice.

At the moment the header's ashiBtn is a MenuButton whose label is a closure over chartModel.ashiType.text. Clicking it calls pulldownMenu over RCAshiType.values. When the user picks an entry, param gets "ashi" set to the code and the chart reopens. The selection works, but a flat list of every bar type is awkward. The indicator settings need the same picker, so a reusable selector component and a grid popup builder in assist make more sense than a second ad-hoc menu. I'll build them with a useSameAsChart flag for the technical side.

Once the button becomes an AshiTypeSelector, it no longer reads its label lazily from the model. It holds an ashiTypeCode instead, so I set that from chartModel when the button is created. I also update it in the code that rebuilds the model after reading param "ashi". Otherwise the button goes stale after reopen(), or after a param change arriving some other way. Selection now comes back as an 'onAshi event on the grid whose detail is the code. In the handler I close the popup, write that detail into param, reopen, and consume the event. The button keeps id 'ashi so the tests can still find it.

The test should press the header selector, choose "5分足" and then "1分足", and check that chartModel.ashiType follows each choice. On the settings side, it should check that the SMA line's selector starts at 0 ("same as chart"). After choosing "日足" and pressing OK, the result's params should hold the DAY code.